The tracking result notifier that the meal tracker posts to carries no type. Nothing stops a producer from posting the wrong kind of result, and the post-meal screen sequence has no typed contract for what it reads. The notifier should carry the result type it delivers, and the meal tracker should build against the updated Blinky lifecycle API.

`TrackMealActor` takes an untyped `ResultNotifier` and posts its result through it. When it works out `isBlinkyResurrected`, a `Dead` state counts as resurrected, an `Alive` state defers to `it.isResurrected()` called as a function, and any other state gives false. `ResultNotifier` is becoming generic and `isResurrected` is becoming a property, so the actor has to follow both. The noting-tracker dependencies now expose a `ResultNotifier<TrackingResult>`, and `PostMealTrackSequenceProvider` consumes the same type. The actor's constructor parameter should therefore be `ResultNotifier<TrackingResult>` rather than a looser `Any`, which `HandlePlayerClosedActor` uses. The narrower type keeps producer and consumer agreeing on exactly what is posted. Whatever constructs the actor, probably a DI module, needs to pass the renamed dependency.

I am also dropping `private` from `logMealOrShowLongFastingDialog` so it can be called directly. Its behaviour stays the same: the streak is logged before branching, so it is still recorded when the call only returns the long-fasting dialog. A test should pin the resurrection mapping across `Dead`, `Alive` both ways, and other states. It should also check that the streak is logged even on the long-fasting branch, and that a `TrackingResult` is posted.